The purchase-history list screens (the "all" list and the rental list) read the error code from failed API results through an extension-call form, `result.value.extractErrorCode()`. That form is going away, and these view models need to keep working once it does. Auth failures must still map to a single authentication dialog, and every other failure must still show its original error.

In `PurchaseHistoryAllListViewModel` the fallback branch of two result handlers reads the error code twice through the extension form. It compares the code against `PurchaseLogHistoryApiErrorCode.ERROR_AUTHENTICATION.code` and `ERROR_API_NOT_AUTHORIZED_ACCESS.code`. A match shows `AuthenticationError()`, and anything else takes the else path. `PurchaseHistoryRentalListViewModel` does the same through a local `errorCode`. The wanted change is a call form, not a new behaviour. I switch every call site to the plain function form, `extractErrorCode(result.value)`, and leave the comparisons, the dialog choice and the else branches as they are.

I keep the two reads in the "all" view model rather than folding them into one local. Merging them would be neater, but that is a separate refactor. It only stays equivalent if the lookup has no side effects, which I should check.

Other view models that call the extension form probably need the same change. A search across the project should find them. Tests should pin down that each of the two auth codes, fed through either handler, opens `AuthenticationError`. They should also check that a code matching neither takes the else path unchanged.